The appliance image views in the timer list adapter are fetched as a plain View and then cast to ImageView at the call site. The lookup should be typed directly as ImageView instead. This keeps it consistent with the other appliance adapter and removes a needless unchecked-looking cast.

In ApplianceTimerListAdapter the row binding calls viewHolder.getView<View>(R.id.ivImage). It then passes viewImage as ImageView into Utils.setImageFromUrl. The generic parameter on getView already lets the caller pick the return type, so asking for View and downcasting afterward is redundant. It is also noisier than it needs to be. ApplianceAdapter has the same pattern in a slightly different form: it casts immediately after getView<View>. I'll bring both to getView<ImageView>(R.id.ivImage) so the type is stated once, at the lookup.

Behavior should not change. The view behind R.id.ivImage has to be an ImageView for the existing cast to succeed, and the generic call probably performs the same cast inside getView. I could keep the explicit cast and only tidy it up, but the typed generic is the idiom the holder API is designed for. No new test is needed. Existing rendering of the row image in both adapters should behave the same.